The event menu listener class is named `EventActionHandler2`. That name says nothing about its role, and it reads like a numbered sibling of `EventActionHandler`. Give it a name that describes what it does, so callers creating event menu listeners read clearly. Behaviour should stay unchanged.

Today `createEventMenuListener` in `AppFestivalActions` builds a fresh `EventActionHandler2` on every call. It passes the activity, the navigator, `mediaActions` and the bundle. `AppSearchActions` and `AppRsvpProfileActions` do the same. The class implements `EventMenu.EventMenuListener`, and its trailing "2" hides that purpose. It is especially confusing in `AppRsvpProfileActions`, which also imports the unrelated `EventActionHandler`. I'll rename it `EventMenuHandler`, which matches the interface it implements. The alternative of merging it into `EventActionHandler` would be a behavioural refactor rather than a naming fix, so I'm not doing that.

The rename touches the class declaration, its constructor, and the import and constructor call in each of the three callers. The constructor arguments and their order stay the same, so nothing at the call sites changes beyond the name. I still need to search the project for any other references, such as other callers or tests. A compile of all modules is the main check. A test of `createEventMenuListener` should show it returns an `EventMenu.EventMenuListener` built from the given arguments.